ItemListViewModel still refers to the Kotlin/Jetpack helper names (MutableLiveData, its setValue, and CollectionsKt.emptyList), while the module's Java code is moving off the Kotlin runtime helpers. It should use the live-data holder type q_2 and the empty-list constant xd.h_2.n instead, so it builds and behaves like the surrounding view models.

Today the view model keeps two mutable holders, mutableSelected and mutableItems, typed as MutableLiveData, and exposes them read-only as selected and items through LiveData. removeItem reads the current list from items, falls back to CollectionsKt.emptyList() when it is null, copies the surviving entries into a new ArrayList and pushes it with setValue. The Kotlin helpers it reaches for are the problem. In the neighbouring ShippingPriceViewModel, Kotlin-runtime calls are being replaced with project helpers such as CoroutineUtils and app.core.Intrinsics, so this file probably needs the same treatment: use q_2 for the holder, call its j method to publish, and take the empty list from xd.h_2.n. What exactly q_2 and h_2.n are is unclear from their names, so I still need to check that j sets the value on the main thread the way setValue does and that h_2.n is an immutable empty list.

I keep the public LiveData types, and selected and items still alias the mutable fields, so observers stay the same. The filtering logic and the raw List local also stay as they are. I could have wrapped the old calls behind an adapter, but a direct swap keeps the change small. A test should check three things. Calling removeItem when items is null publishes an empty list. Removing one participant leaves the others in order. The value published through j is visible from items.